The BTS's progress report on a node under test is modelled by a message class named NodeMessage39. That name says nothing about what the message carries, so code that handles progress replies is hard to read. The class should get a descriptive name, with all its users updated and behaviour left unchanged.

In ResetTestScenario, the reply handler checks whether a reply is a NodeMessage39, casts it to a local named progress, and logs getNodeId() along with the progress value. The class itself is described as "the BTS's progress report on one node under test". It keeps a nodeId and a progress value that its constructor reads from the XML node. The numeric suffix is unclear and conveys nothing, so I am renaming the class to NodeProgressMessage. I am not adding a wrapper or an alias, because a straight rename keeps a single type and avoids a leftover name that means nothing.

The rename touches the class file, its constructor, the import and instanceof check in this scenario, and ResetTestScenarioTest, which builds the message directly. Any factory or dispatcher that creates instances by type probably refers to it as well and still needs a look. The existing test should keep expecting "reportProgress[2, 50]", which confirms that the rename changes no behaviour.